Tests that need a signed-in game each sign in their own way. RewardsTest has a private helper that waits for the user info, the cloud-save check and four items, then idles for two seconds. BoardTest only waits for the user info, so it can race the cloud save's reset that follows. Every game test should sign in the same reliable way, and that signing in should be shared.

RewardsTest signs in by posting AppActions.BoxClick through n90.a. It then waits until n90.b().u().value.h() is above zero, dc2.d() holds and model.items.size is exactly 4, and finally idles the main looper for two seconds. BoardTest's autoSpawnAndIncomeRunOnTheClock posts the same click but waits only for h() > 0. It never waits for the dc2.d() condition, which probably means the cloud save has been checked. As a result, the reset that comes after loading can land while the test is buying and opening a building. That is probably why that test is fragile.

I'll move the helper into GameTest as a public signIn(), so every subclass shares it. The helper waits for h() > 0 and dc2.d(), then idles two seconds so the reset settles. After that it waits only until items are non-empty. Checking for exactly 4 items is a Rewards-specific detail. It is also checked before the reset has finished, so it is the wrong condition for a general helper. GameTest gains the dc2, AppActions and Duration imports. BoardTest drops the imports it no longer needs and calls signIn(). RewardsTest drops its private copy. Each test should then begin from a settled board with items present.